Two BYOK tests each parse the GitHub sign-in status on their own. Each one waits for the "Visit … · code: …" text and pulls the verification page and user code out with a regex. They should share one way of doing this, so the format lives in a single place and the tests stay short.

Today copilotAfterGitHubSignIn in ByokChatTest calls byok.awaitText(" · code: ", substring = true). It then reads the node's SemanticsProperties.Text and runs the regex "Visit (\\S+) · code: (\\S+)" to destructure the page and code. ByokJobsTest repeats the same steps in its cancel test, written slightly differently. If the status wording changes, both copies have to change, and each test file imports SemanticsProperties only for this.

I'll add a deviceCode() helper to ByokDriver. It reuses awaitText, matches the regex and returns the destructured pair, so callers keep writing val (page, code) = byok.deviceCode(). The SemanticsProperties import moves into the driver and leaves ByokChatTest. The non-null assertion stays, so a status that doesn't match still fails loudly. Both tests go on doing their own URL calls, and the Copilot test still checks that the started activity's data equals page, so their behaviour should not change.